On the settings screen, flipping the Wi-Fi play, Wi-Fi download or push-notification switches does nothing lasting. The local Wi-Fi-only preferences keep their old values, and the server never learns the user's push choice. The toggles should act as the real settings: each flip should update the stored preference or the user's agreement on the server, and the screen should open showing the current values.

Right now OfflineSettingsViewModel has its own holders for these toggles. wifiViewEnable, wifiDownloadEnable, nextSeriesEnable and sameTimePlayEnable are fresh E_2<Boolean>, and the night, marketing, event, extension, message and email toggles are E_2<Boolean?>. They are filled from Pref and the cached user info when the screen opens. The switches in fragment_settings, though, are bound both ways to the view model's existing live data: contentPushAgree, challengePushAgree, nightTimePushAgree, marketingPushAgree, eventPushAgree, noticePushAgree, zzimPushAgree, vodDownloads, liveDownloads and allDownloads. Those are probably the ones wired to Pref and the server. So a flip writes into a holder that nothing reads, and the screen's toggles and the switches drift apart.

I could keep the separate holders and copy values both ways, but that means two sources of truth to keep in sync. Instead I'll make each toggle a getter that returns the live data its switch is bound to, in the binding's order. The pairing goes by position, and some of those field names don't obviously match their toggle, so I'll say that in a comment. appTheme, offlineModeCheck and mobileDownloadEnable stay as they are. I still need to check that the code which fills the toggles when the screen opens now writes through to the bound data, and that nothing depends on the old nullable types. A test should open the settings as a signed-in user and click Wi-Fi play, Wi-Fi download and challenge push. It should then assert that Pref.onlyWifiView and Pref.onlyWifiDownload are inverted and that the server's user has challenge_push_agree set to true.